The detail-page parser for picture sources calls jsoup, EventBus and StringUtils through short, unclear names: an element type imported as `m.d.b.g_2`, and selection, attribute, text, parse, connect, empty-check and event-post calls named with single letters. These names do not match the libraries' documented APIs, so the class is hard to read and to keep in step with its sibling parser. It probably also won't build against the standard library releases. I want it written against the libraries' public method names, with parsing behaviour exactly as it is today.

Today `jsoup(CosContext, CosJsoupBean, Document)` runs each selector from the bean against the document and fills the context. That covers image URLs (optionally reduced by the `LivePicZZ` pattern and suffixed by `LivePicZZEnd`), the optional count, time and title, the related images, titles and links, the author and the photographer. The paging helper fetches later pages on a background thread and posts an `ADDPICTURE` message. The loading entry point either parses HTML handed back after a delay or connects directly with the headers and a 5000 ms timeout. All of this goes through names like `document.D(...)`, `.c(attr)`, `.X()`, `StringUtils.a((CharSequence) ...)`, `Jsoup.a(url).a(header).a(5000)`, `Jsoup.b(html)` and `EventBus.e().c(msg)`. What they are meant to be is unclear from the names alone. It can only be inferred from how their results are used.

From that usage the mapping is clear. `D` takes a CSS query and returns a list, so it is `select`. `c` takes an attribute name and returns a string, so it is `attr`. `X` gives the visible string, so it is `text`. The empty check guarding each optional selector is `isEmpty`. The connect chain is `connect`, `headers`, `timeout`, `get`. The single-string parse is `parse`, and the event call is `EventBus.getDefault().post`. The element type becomes `org.jsoup.nodes.Element`. Assigning `select(...)` to `ArrayList<Element>` still type-checks because jsoup's `Elements` is a list of `Element`. `liveAuthors` and `livePhotographys` already use `Elements`, so I leave them alone.

I am doing a one-for-one rename rather than tidying the logic while I'm in here. Some things are tempting: folding the duplicated image-reduction block into one helper, guarding the related-item loop against `liveRcImages` or `liveRcUrls` being shorter than the titles, or dropping the redundant first `attr` read in the paging helper. Each of those changes behaviour or structure, and the comments insist that page one and later pages stay in step. I keep this purely a naming change so that any later behavioural fix is reviewable on its own.

There are edge cases to keep in mind. The `(CharSequence)` casts go away. That is fine if the `StringUtils` in use has `isEmpty(CharSequence)`, but I still need to look at which `StringUtils` is imported. `isEmpty` treats null and "" alike. The bean's string fields default to "", so an unset selector still skips its setter and leaves the context's own default. `headers(header)` needs `header` to be a `Map<String, String>`, and I should confirm that at its declaration. Behaviour on `IOException` in both fetch paths is untouched.

The sibling list parser, `CosPlayMoiveJsoup`, uses the same short names for `select`, `attr` and `text` and needs the identical treatment. Other callers of these libraries elsewhere in the project probably need a sweep too. Once everything compiles, a search for the old import `m.d.b.g_2` should come back empty.

A test should parse a fixed HTML string with `Jsoup.parse` and run `jsoup` with a configured `CosJsoupBean`. It should pin down several things:
- image URLs with and without `LivePicZZ`, with the `LivePicZZEnd` suffix, and with `LivePicBaseUrl` prefixed only when the value lacks "http"
- related titles, images and prefixed links in order
- author and photographer text
- `wachNub`, upload date and title staying "" when their selectors are empty

A second check could register an EventBus subscriber and confirm that the paging helper posts an `ADDPICTURE` message from a local page.